Analytics reports sent through ULAccountTask still use bare numeric codes: 3 for ad info and 4 for cop requests. The splash ad id "999" is also hard-coded in NorroViaManager. These magic values are scattered across the ad, cop and timeout code, so they are easy to get wrong and hard to audit. The codes should come from one named source, and the behaviour must stay exactly the same.

In NorroViaManager, when no ad type is configured for an id, the code compares advId against the literal "999" to decide between removing the splash and calling callBackEixt. Later it posts the "totalAdvRequest" report with the type written as 3 + "". The same 3 appears in ULUcAdv, ULUrlAdv and ULTimeOut, and ULCop uses 4. Nothing ties these numbers to what they mean. A typo would quietly send events under the wrong category.

I'll reference the splash id through ULSplashActivity.SPLASH_ADV_ID and the report type through ULAccountType.ULA_GAME_ADV_INFO, using String.valueOf so the payload stays a string. I prefer named constants in one class over a per-file local constant, because several modules post the same category. The values must match the old literals exactly: the constant for ad info must stringify to "3", the cop one to "4", and SPLASH_ADV_ID must equal "999". Otherwise the server-side categories shift. Every other call site with a bare 3 or 4 still needs a look. A test should check that the posted arrays and the splash-removal branch are unchanged.